The ODTServerMain test driver only runs on one developer's machine, because its Tanach source folder, reference host and results folder are fixed absolute paths. It should run anywhere, including under automated tests, by letting the caller choose these locations while keeping today's defaults.

Right now ODTServerMain builds its work from three instance fields: TanachBase, ReferenceHost and ResultsDirectory. Each is a literal path under a personal home directory, and the output file lands in ResultsDirectory. A test harness, or anyone else, cannot point the run at the checked-out webapp folder or at a temporary output folder without editing the source. ODTZip.main and XML2ODT.main have the same hard-coded paths, so all three want the same fix.

I read each field from a JVM system property of the same name and fall back to the current literal. Existing runs behave exactly as before. A test can set TanachBase and ResultsDirectory before calling main, with no change to main's signature or any new argument parsing. ResultsDirectory and TanachBase are probably concatenated directly with file names, so whoever sets them must keep the trailing separator. The property is read when the object is built, so it has to be set before main constructs it. A test should set both properties, run main, and check that ODTServerOutputExample.odt appears in the temporary folder with the expected verses.